The city list response models each province's cities as plain strings and each city's regions as one string. So the nested city and district data the server sends can't be read. Province → city → district pickers need that hierarchy parsed as real objects.

Right now `Province.citys` is a `List<String>`, even though a nested `City` class already exists with `cityName`, `cityCodeId` and `regions`. `City.regions` is a single `String`. The server returns a city as an object, so a string list can't hold it, and a city's regions as a collection, not text. Callers therefore have no typed path from province to city to district. The fix is to use the types the structure already implies. `citys` becomes `List<City>`, and `regions` becomes `List<District>`. The getters and setters change to match.

I'm keeping the existing field names, including the unusual spelling `citys`, because they probably have to match the JSON keys. Renaming them would break mapping unless serialized-name annotations are added. `District` needs a look: it is probably a nested class holding a name and a code. Any code that treats `getCitys()` entries as strings, or `getRegions()` as text, has to be updated. A test should parse a sample response and check that province, city and district names and codes arrive intact. It should also check that an empty or missing regions array doesn't break parsing.